The times-tables practice screen breaks as it composes. The callbacks it remembers (table toggle, Start, Restart, the two answer-label lambdas and the answer handler) are no longer of the types this screen casts them to, since the shared callback classes have moved to different interfaces. The result is a cast failure before the picker or the answer choices appear. The screen should render and behave as before: toggling tables, Start enabled only once a table is chosen, Restart, and showing and answering questions all keep working.

Today each remembered value in TablesPracticeContent is cast straight away to a narrow local type. The toggle handler and the two label lambdas are cast to p6.c_2, and the Start, Restart and answer handlers are cast to q6.i_2. These typed locals are then passed on, and three of them are cast again at the call site: onStart and onRestart become p6.a_2 for their buttons and onAnswer becomes p6.c_2 for showAnswerChoices. The callback classes these values come from are being moved onto other interfaces, such as functions.ValueCallback and functions.Callback. Probably neither of those is p6.c_2 or q6.i_2 any more, so the intermediate casts are what fail.

The local casts do nothing for the screen beyond naming the type, so I can relax them. For the toggle and the two label lambdas I cast to kotlin.jvm.functions.Function1. That is the interface the new callback types appear to carry, and AlphabetScreen treats its MultiActionLambda the same way. The Start, Restart and answer values never need their own type here. They only pass through to a call that casts them to what the callee expects, so I hold them as plain Object and drop the q6.i_2 step. I could cast them to Function1 or Function0 as well, but that adds another assumption that could break. The final p6.a_2 and p6.c_2 casts still rely on the reference and answer classes implementing those types, so that needs a look in their own files.

Whether TablePicker and showAnswerChoices accept a kotlin Function1 where they now receive p6.c_2 still needs checking. That depends on their signatures and on how p6.c_2 relates to Function1. I am also leaving the Restart button's fixed false fourth argument as it is, because that is behaviour and not typing.

A test should compose the screen with no table chosen and check that Start is disabled. It should then toggle a table through the picker and check that Start becomes enabled. Pressing Start should produce a question whose two labels render, and tapping a choice should reach the answer handler without a cast error. Restart should start a new round the same way.